The computer players make poor card choices when they are not the first or second to play in a trick. A player that bid nil, playing third, judges the risk of winning against the wrong opponent, so it does not reliably dump its highest card that still loses. Players that have settled on a card sometimes go on and pick a different one. Playing last, they trump even when their partner is already winning, which wastes high cards. Spades are also compared wrongly when another suit was led. The computers should play sensibly in these seats.

In `autoPlay`, the nil branch (`mCountBid == 0`) of the third-seat phase looks for the highest card that does not win, treating a card as winning if it beats `others[0]` or `others[2]`. In that seat the players who have already played are probably the partner (`others[1]`) and `others[2]`, while `others[0]` has not played yet. So the test should be against `others[1]` and `others[2]`, and its comment needs the same fix. Several other branches set `playIndex` without leaving the switch case. In the third seat, when `others[2]` played a 3, the case falls through into code that can overwrite the choice. The branch that walks candidates after the `stateHasTop` check does the same. In the last seat, a decision made by the earlier loops is not protected from the "beat both opponents" logic that follows. I'll add a `break` at each of those points, and one guard that exits once `playIndex` is no longer -1. That is simpler and less fragile than changing every later condition to skip work when a card is already chosen.

The last-seat trump branch means to fire when the partner is beaten. The first half, `compareCard(others[1], others[0]) < 0`, reads correctly, but the second half uses `> 0` against `others[2]`, which fires when the partner is actually winning. It should be `< 0`. `compareCard` also has a bug: it checks `card1.mCardType == 3 && mCardType == 3`, where `mCardType` is the led suit. Two spades played on a heart lead therefore never reach the rank comparison. The check has to be `card2.mCardType == 3`.

Tests should set up hands and tables and check the chosen card. A nil bidder in third seat facing hearts 8 and 9 while holding 1, 5 and 10 should play the 5. The same holds in last seat. In last seat, when an opponent has trumped the partner, the player should overtrump with the higher spade. When the partner is already winning, it should throw a low off-suit card. When `others[2]` played a 3, the lowest card should stay chosen.